The settings-screen tests (charge/discharge, engineering, parallel, system configuration, AC-coupled) rely on their own menu base class, whose helpers hide which session is used and which home's settings are open. The same setup exists elsewhere in the shared app test base. The charge/discharge remote-mode test also hard-codes a device serial number, and the assertions wrap every expected number in boxed Integers. I want these tests on the shared base, naming the session and the home they open. The device serial should come from one shared place, and the assertions should read as plain numbers.

Right now ChargeDischargeTest and its sibling tests extend MenuScreensTestBase. They reach the settings menu through cloudMenu() or localMenu(), helpers that log in (demo account or local connection) and pick a home without saying which. The remote-mode test in ChargeDischargeTest looks up "AC-2D-3456-78-9012-345" directly in cloud.state.devices. The expected values are built with Integer.valueOf, sometimes nested around Integer.parseInt, which hides the arithmetic being checked, such as "saved minus 61" or "the value with a zero appended".

The cause is a parallel base class. Login, home selection and the device fixtures already belong to the general AppTestBase, so the menu base mostly repeats them with less visible intent. I'll make these tests extend AppTestBase and write the two steps at the call site: settingsOf(logInAsDemo(), "Home NetZero") for the cloud path and settingsOf(localHome(), "Home NetZero") for the device path. A reader then sees which session and which home each case uses. I could keep MenuScreensTestBase and just rename its helpers, but that would leave two bases to keep in step. Naming the home also matters because the remote-mode case works against a different device. That serial should be a shared constant, CABIN_SN, next to the other fixture identifiers, so the fixture and the test cannot drift apart.

For the assertions I'll compare plain ints: Integer.parseInt(power) instead of Integer.valueOf(power), and 0, 1, 2, 9 and Integer.MAX_VALUE written directly. In EngineeringTest the conditional becomes saved[2] ? 2 : 0. The catch is overload resolution: assertEquals with an int and a boxed Integer is ambiguous between the long and Object overloads. So number() has to give back a primitive for these calls to compile. I still need to check its signature on the shared base and adjust it if it returns Integer.

Every class that extended MenuScreensTestBase has to move: EngineeringTest, ParallelTest, SystemConfigTest and AcCoupledTest along with ChargeDischargeTest. Any helper they used from the old base (open, saveAndReopen support, field lookups, the wait in SystemConfigTest) must exist on AppTestBase under whatever name it has there. The tests themselves should keep pinning the same facts as today. Each value saved through a screen must land in the cloud config or ARM registers with the expected encoding, and read back when the screen reopens. Delete must store the MAX_VALUE clear marker with CHG_DSGForce_En at 1 and then show 0. The remote-mode refusal must leave PCSChg_DSGPower at "0" for the cabin device.